The dispatch Runnable in the components package reaches straight into the private state of OptionalProvider and LazySet. It compares fields, takes their locks and mutates their contents itself, and it calls handlers through one-letter method names. That duplicates locking and ordering rules that belong to those classes and makes them easy to break. The runnable should delegate to the owning objects through their named operations, with the same observable behaviour as today.

Today case 0 checks optionalProvider.b against OptionalProvider.d and throws "provide() can be called only once." if they differ. It then takes the handler from a, nulls a and stores the provider in b, all inside synchronized(optionalProvider). Only after the lock is released does it call the handler's j with the provider. Case 1 locks the LazySet and adds the provider to a while b is null; otherwise it adds provider.get() to b. The default case calls a(event) on the EventHandler key. All of this is invariant-bearing logic living outside the classes that own the state.

I'll give OptionalProvider a set(provider) that keeps exactly this contract: the only-once check with the same message, the handler swap under its own lock, and the handler call after the lock is released so no monitor is held during callbacks. LazySet gets an add(provider) with the same two-branch behaviour under its lock. The runnable then just calls these. I prefer this over keeping the inline code and renaming the fields, because the fields themselves are the leak.

Handler calls move to handle. The composite DeferredHandler that fans out to two children also becomes handle, and other callers of j or a probably still need checking. Tests should pin down that a second set throws, that the handler receives the provider, that a set made before the LazySet is built is buffered, and that one made after is resolved immediately.